The profile-fill wizard currently starts at the username step and ends right after the pronoun step. New users are never asked for a display name, and they are never asked who can see their profile. The wizard should open with a name step that saves the name as the profile's nickname before moving on to the username. After the pronoun step, a privacy step headed "Who can see your profile" should show the profile's current visibility and let the user pick one, such as "Only friends", and save it. Only then should the user land on Landing. The tests that walk through the wizard need to follow the new flow.

Today the pronoun-step test types a username, moves through the later steps, taps the second "profileFillPronoun" option and submits. It then expects the nav controller to reach Landing and checks that the profile served at "user/profile" has pronouns "SHE_HER". With a name step in front and a privacy step at the end, that path breaks. The first field is now "profileFillName", and after the pronoun submit the screen shows the privacy step instead of Landing. The route test elsewhere is also being changed to set a name, see "Choose a username", and then check that the nickname is saved. So this test has to follow the same order.

In this test I fill "profileFillName" with "Pro", wait for "profileFillSubmit" to become enabled, and submit. After that the existing username, pronoun and later steps run unchanged. Once the pronoun is submitted, I wait for the heading "Who can see your profile". The step first loads the profile's current visibility and marks that option as selected. If the test taps before the load finishes, the load would overwrite the choice. So I also wait until some "profileFillPrivacy" node reports Selected true, and only then tap index 1 ("Only friends"), wait for the submit button to enable, and submit.

The test should pin down three things: the wizard really ends on Landing, the saved profile still has pronouns "SHE_HER", and the privacy field reads "PRIVATE". Reading both values from the same response shows the two steps save independently and neither overwrites the other. I assume the privacy option order puts "Only friends" second, and that "PRIVATE" is the server's name for it. Both should be checked against the step's option list. The KDoc should now describe the last steps as pronoun then visibility.